The Loading component does not compile against the current shared theme and preview helpers. The spacing values are now lower-camel-case, and the preview wrapper's alignment parameter has a new name. It needs updating so the component builds and its preview renders centred again.

Loading still imports SpaceSmall from the theme package and uses it as the horizontal padding between the animated circles. The spacing constants have been renamed to lower camel case, so that import no longer resolves and should become spaceSmall. The value stays 8.dp, so the layout does not change. The preview also calls PreviewBox with contentAlignment. The wrapper now takes alignment and passes it on to its inner Box as contentAlignment, so the call site has to use the new name. A deprecated alias on the wrapper would avoid touching callers, but every other preview is being moved to the new name as well, so a clean rename is simpler.

Nothing in the animation logic needs to change. The isLoading toggle in the preview still never resets, as its comment says. The real check is that the module compiles and the preview still shows the circles centred with the same spacing. Other users of the old uppercase constants probably need the same update, and I should search the project for any that remain.